The NFL drive-chart test starts the match detail screen from a hand-built launch intent with a fixed match id, so it never checks that tapping an NFL match in the match center actually opens its details. It should follow the path a user takes.

Today `anNflMatchShowsItsDriveChartAndStats` calls `MatchDetailActivity.getLaunchIntent` itself with "american-football", "9001" and a row of positional flags and nulls. It then waits for "Buffalo Bills" in the header before expanding "1st cuarto" to find "Touchdown". That proves the detail screen renders when given exactly those arguments. It says nothing about whether the intent the match center builds from a card carries the same sport, id and flags. If those drift, the real flow breaks while this test stays green. The match center is also changing in the same work, since polls must keep one card per match, so covering the path from card to detail matters more now.

I'll open the match center on american-football, wait for the "Detroit Lions" card, click its clickable ancestor, and launch whatever activity the center started next. The header to wait for then becomes that match's opponent, "New York Jets". The rest stays as it is: waiting for the quarter, expanding it, and finding the drive chart.